The activities that build JSON request bodies call toString() on a value that is probably already a String before passing it to HttpRequest. This is redundant noise repeated across screens such as password recovery. The request bodies sent should stay exactly the same.

In the find-password flow, the body for the URL_FIND_PWD request and for the SMS-code request (URL_GET_MSGCODE) is passed to HttpRequest as jsonReq.toString(). In ChangeAccountActivity and ChangeInfoActivity, jsonReq is declared as a String, and here it is probably a String too. That makes toString() a no-op that only suggests jsonReq might be some JSON object. I will pass jsonReq directly, matching how the other activities should read. I prefer this to changing HttpRequest's parameter type, because the constructor already takes the string body and nothing needs to change there.

There is one edge case. If jsonReq were ever null, toString() would throw right here, but after the change null would reach HttpRequest. I need to confirm that the JSON builders in this class never return null. I will make the same edit in BalanceCardInfoActivity, ChangeAccountActivity, ChangeInfoActivity, and any other activity with the pattern. A test should confirm that the body HttpRequest receives is unchanged for both requests.